The external-storage availability and writability flags do not update when the system sends media mounted or removed broadcasts. The app goes on reporting a stale storage state after a card is inserted or ejected. The flags should follow these broadcasts, and the test should send them as the platform really delivers them.

OsUtils registers mExternalStorageReceiver with an IntentFilter that lists only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, with no data scheme. Android sends these media broadcasts with a file: URI as their data. A filter that declares no scheme does not match an intent that carries data, so the receiver probably never fires on a device. The flags are then only correct from the read done at registration, the updateExternalStorageState call. The fix is to add the "file" data scheme to the filter. Registering a second receiver or polling the state would be heavier and would still miss the cause.

Once the filter requires a scheme, the PlatformTest loop that sends a bare Intent would stop matching. Each broadcast in that test must carry a file URI such as file:///sdcard. The test should then pin down that both mounted and removed broadcasts with data reach the receiver, and that isExternalStorageAvailable and isExternalStorageWritable match the expected flag pairs for each state.